The checkout flow crashes after the system destroys and recreates it, for example on rotation or after the process is killed in the background. The checkout step screens should come back correctly, with the header on the right step and loading still working, instead of failing.

The ShippingAddressList fragment has only a constructor that takes the CheckoutPager. That constructor sets the header step to 1, stores the pager as context, and builds the progress dialog. When Android recreates a fragment it calls the no-argument constructor, which does not exist, so restoring fails. Even with such a constructor, context and pDialog would be null in onCreateView. The fix is an empty public constructor plus a branch in onCreateView for the case where context is null. That branch looks up the pager with findFragmentById(R.id.frame_container), calls updateHederStep(1) again, and rebuilds the dialog from getActivity().

I could turn the pager into arguments, but a fragment reference cannot go into a Bundle, so looking it up again is the practical choice. This screen has no other constructor state to put into arguments. The same pattern has to go into the other step fragments and into CheckoutPager. CheckoutPager must also stop adding BillingAdddress again when it is restored. One risk is that findFragmentById returns a different fragment or null. A test should rotate the device while this step is showing and check that no crash happens and that header step 1 is shown.